The view binding classes do their child-view lookups through RemindType, a class in app.mode whose name has nothing to do with binding. That makes the bottom bar binding and its siblings depend on an unrelated app class. Each binding should instead use the standard view binding lookup helper, with the same behaviour for required views.

Right now the bottom bar binding imports app.mode.RemindType and calls RemindType.findChildViewById for home_button, refresh_button, web_back and web_next. It is unclear why that helper sits on RemindType. The call only makes sense as the usual find-by-id-under-root lookup, and tying generated-style binding code to an app-level class is fragile. The standard helper for this job is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed assignments such as ImageView homeButton need no casts. I swap the import and each call site. The missingId block, the null checks and the order of the checks all stay as they are, so the id that gets reported when a view is missing is unchanged.

The same swap applies to the ad activity, hot game, game list sub-item, icon list and new hot game bindings, and probably to more files. I should search the project for any RemindType.findChildViewById usage that remains. The ad binding keeps its explicit casts, which are harmless. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still names that id in the error.